In the "mine" circle list, a failed load-more permanently skips that page. After page 1 loads and page 2 fails, the next load-more requests page 3, so the items on page 2 never appear. A retry after any failure should ask for the same page again.

In loadMineList, the page counter is incremented before the request goes out whenever loadMore is positive, and a failure never undoes that. The existing comment already says that after page 1 and a failed page 2, the next load-more asks for page 3. A load-more can fail in two ways. The response can arrive with a failing status, in which case the callback calls showMineListError. Or the request can fail outright, which goes to the callback's onError. Neither path touches page today.

I'll decrement page in both failure paths, guarded by loadMore > 0, because a refresh resets to page 1 and must not be moved. In onError I still call super so the existing error handling runs. I'm stepping back on failure rather than incrementing only after success, because other code may read page while the request is in flight; that still needs a look. I also need to update the comment. A test should check that after page 1 succeeds and page 2 fails, whether by error status or by onError, the next load-more requests page 2, and that a failed refresh leaves the page at 1.